The Retrofit service interfaces give the parameter that carries the `Authorization` header misleading names. In the message service it is called `ID`, and in other services it is `orderType`. Readers take these for a user id or an order type rather than the auth token. In `getMyOrders`, where a separate `@Query("orderType")` value also exists, the confusion is real. Every parameter that supplies the `Authorization` header should have a name that says what it is, the same across all service interfaces. Request behaviour must not change.

In this interface, `getNewMessage`, `getUnreadMessage`, `getCategory`, `readMessage`, `delMessage` and `postFeedback` all take a leading `String ID` annotated with `@Header("Authorization")`. The annotation is what Retrofit uses to build the request. The Java parameter name only matters to whoever reads or calls the method. So `ID` is purely a readability problem, but a misleading one. `readMessage` and `delMessage` also take a `messageId`, and a reader could easily think `ID` is some other identifier rather than the token. The sibling interfaces have the same problem under the name `orderType`. The worst case is `getMyOrders`, which takes an `orderType`-named header and an `oType` for the real `orderType` query.

I'm renaming every such parameter to `authorization`, which matches the header it fills. That way the message, account, order, member and file services all read the same. Another option is to drop the parameter and add the header in an OkHttp interceptor. That would change every call site and how tokens flow through the app, which is far more than a naming cleanup needs. I'm leaving the annotations, paths, query and field names untouched, so the requests sent over the wire stay identical.

Java parameter names are not part of the method signature, so callers passing the token positionally keep compiling and no call sites need edits. It's probably worth a quick search for anything that reads parameter names reflectively, though Retrofit itself doesn't. No new tests are needed. At most, an existing request-building test can confirm that the `Authorization` header still carries the passed value on a method like `getCategory`.